Code that reads views from the card-orientation screen's view binding casts every field to its view type, for example `(LinearLayout) cardOrientationBinding.llHorizontalLayout`, even though the binding already exposes typed fields. The casts add clutter and hide mismatches between the layout and the code. Views should be used straight from the binding everywhere, with behaviour unchanged, so the code is easier to read and stays correct if the layout changes.

In the coroutine that saves the oriented image, the layout to render is read from `binding` several times. `llHorizontalLayout` is read once for the null check and again for `drawToBitmap`, and `llVerticalLayout` is read in the other branch. Each read casts to `LinearLayout`. If the binding fields are already declared as `LinearLayout`, and I still need to confirm that in the binding class, then each cast is a no-op. It also hides any type mismatch behind a runtime cast instead of a compile error. The plan is to drop the casts and assign the fields directly. I am not introducing local helpers or a different way of reading the binding.

The `Intrinsics` null checks and the `throwUninitializedPropertyAccessException` guards stay as they are, so behaviour for an uninitialised binding does not change. The same cleanup goes into the click listener for the controls, where `TextView`/`SeekBar` casts are passed to `CloseUtils`, into the zoom seek-bar listener for `ivVrFront`/`ivVrBack`, and into the two-option bottom sheet. If any binding field turns out to be typed as a plain `View`, removing its cast will fail to compile wherever the code needs a more specific type than `View`; that tells me to fix the field's type in the binding class rather than keep the cast. A test should check that saving still produces a bitmap from the horizontal layout and from the vertical layout in their respective branches.